Programme times from profile session lists come as full UTC time stamps such as "2026-03-10T03:30:00.000Z". They do not convert to the device's local "hh:mm a" format today, so the raw string appears instead. They should show as local times, the same way the plain "HH:mm:ss" server times do.

Today toLocalTime parses every input with a "HH:mm:ss" SimpleDateFormat set to GS.zoneTime. It then reformats the result as "hh:mm a" for getPgmTimeLocal. A full ISO time stamp from the profile sessions fails that parse, the catch block returns the original string, and the user sees the raw UTC time stamp where a short local time should be. I am choosing the parser from the input itself. If the string contains 'T', I use "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in GMT. Otherwise I keep the existing server-zone path. Detecting the format this way means callers don't need a new parameter or a second function. The existing schedule callers stay untouched.

There are edge cases. A null time now throws on the !! and is still caught, so it returns "". Time stamps without milliseconds, or with an offset instead of 'Z', will still fall back to the raw string. I update the KDoc to match. A test should show that a time stamp and its equivalent server-zone "HH:mm:ss" time format to the same local text, and that a null input returns "".